In the schedule list, paging goes wrong in a few ways. If a load-more request fails, the next scroll skips that page instead of asking for it again. A failed pull-to-refresh leaves the spinner running and load-more possibly still off. A late load-more reply can land after a refresh and corrupt the list. An empty reply skips the normal end-of-page handling. Paging should stay consistent through failures, overlaps and empty pages. The balance list has the same problems and needs the same behaviour.

Today `onLoadMoreRequested` increments `page` and then calls `loadData`. The `failed` callback shows a toast, calls `loadMoreComplete`, sets the error view and dismisses the dialog, but it never steps `page` back. The next scroll therefore asks for the page after the one that failed, and that page's rows are never fetched. `failed` also leaves `mSwipeRefreshLayout` refreshing and does not re-enable load-more, which the refresh path probably turned off. Neither callback checks whether its reply is still current. If a refresh resets `page` while a load-more is in flight, the older reply is still handled with the new `page` value. In `fillData`, an empty or null list sets `notDataView` and returns early, so the page-1 replace and the end-of-list and refresh updates after it never run. A refresh that comes back empty can leave old rows on screen.

I capture the page number when the request is sent and drop any reply whose page no longer matches. I prefer this to cancelling the loader, which it probably cannot do. In `failed` I decrement `page`, re-enable load-more and stop the refresh indicator. After a failed refresh `page` drops to 0, so the next scroll asks for page 1 and replaces the list, which is acceptable. For empty results I carry on with an empty list instead of returning early. `BalanceListFrg` gets the same treatment. Tests should cover four things: a failed load-more followed by a scroll requests the same page; a stale reply after a refresh is ignored; an empty page 1 clears the list and stops refreshing; a failed refresh stops the spinner.